After a user logs out from the drawer, the drawer keeps showing the items it built for the logged-in session. Nothing rebuilds it from the config, so it no longer matches the user's state until the screen is recreated. The drawer should rebuild itself right after logout and show the logged-out entries. The drawer presenter also still depends on the old in-house stream, scope and Rx-handler helpers and on the old drawer-store and click-event APIs, which other modules are dropping. It needs to work against the current ones so the app keeps building.

Today `DrawerPresenter` builds its drawer items once, in `loadConfig()`. That method subscribes to `resortUseCase.getConfig()` on the IO scheduler, observes on the main scheduler, and reports errors through `RxHandlers.ERROR_HANDLER`. The logout branch of the click handler wraps `authUseCase.logout()` in an `OnEachStream` with an `ActionResultHandler`, then starts it with `StreamLauncher.launchIn` in `ViewModelScopes.of(authViewModel)`. Nothing in the presenter calls `loadConfig()` again after logout, so the drawer keeps showing the logged-in items. The fix for that part is small. I want a public `onLoggedOut()` that simply calls `loadConfig()`, so the whole drawer is built again from the config and the session-dependent entries come back in their logged-out form.

I choose a full reload over patching the item list in place. The click handler already toggles items in place within a sibling list for expandable ressorts, and I could copy that approach for logout. But the login-dependent items are spread over several kinds (paywall, logout, settings). Rebuilding from the config keeps one source of truth and reuses the existing subscription into `disposables`. Something has to call `onLoggedOut()` once the logout result arrives. That is probably the `ActionDispatcher` with code 2 that the logout branch builds, but I still need to check its dispatch.

The other half is the migration. The old helper packages are going away, so the logout flow becomes a Kotlin `Flow`, composed with `FlowKt.onEach` and started with `FlowKt.launchIn` in `ViewModelKt.getViewModelScope(authViewModel)`. The result handler and the collection scope stay the same. The Rx error handler moves to `ErrorHandlers.LOG_ERROR`. This only works if `authUseCase.logout()` now returns a `Flow` and `ActionResultHandler` fits what `onEach` expects, so I have to confirm both.

The drawer store API changes its names: `observe` becomes `attach`, `destroy` becomes `detach`, and `navigate` becomes `execute`. The presenter's own teardown becomes `onDestroy()`, to match what `MvpPresenter` now declares. `DrawerFragment` must change with it: it attaches the store in its setup and calls `presenter.onDestroy()` in `onStop()`. I also keep the rule that `drawer` is set before teardown, since `onDestroy()` still dereferences it without a null check. The variant-1 store now comes from `ReaderFontSizeStore`, and `FontSizeStore` moves from `navigation` to `steps`. Both names are unclear for a drawer store, but they are what the other modules provide. The rule that only variant 1 picks that store, and every other value including 0 picks `PaywallFlowDrawerStore`, stays as it is.

The click event now carries its object in `tag` instead of `payload`, so every `instanceof` branch reads `event.tag`. The branch order must stay the same: the `RessortNode` case that has children has to be tested before the plain `RessortNode` case. `instanceof` is still false for a null tag, so the comment about the Froomle null check stays true. `showInMainActivity` probably expects a `BaseFragment` now, so the epaper, tracking opt-out and local fragments are declared with that type.

A test should check that after a logout result is delivered, `loadConfig()` runs again and the view receives the logged-out config. It should also check that `onDestroy()` detaches the store, disposes `disposables` and removes the property change listener. Finally, it should check that clicks carrying each `tag` type still reach the same branch as before, with `RessortNode` nodes that have children toggling in place instead of opening a ressort.